Picking a photo from the gallery fails in the vaccination screen, and in the other image-attach screens, on newer Android devices. The path taken from the media query is often null or points to a file the app cannot open, so cropping or uploading breaks. Gallery picks should work again on current Android versions.

Today, after the gallery returns, `Add_Vaccinations_Activity` queries the content resolver for the `MediaStore` data column and takes whatever string the cursor holds as `pathProfile`. It then calls `startCropImage()` on that string directly. On newer Android versions that column can be null. It can also name a file under shared storage that the app has no direct permission to read, so the crop step gets nothing it can open. The same pattern of trusting the raw column runs through many screens.

I want one shared helper in `Utils` that takes the context, the picked Uri and the cursor's path. It returns a path the app can actually read, probably by copying the stream from the Uri into app storage when the given path is missing or unreadable. Putting the fix in `Utils` keeps it in one place instead of patching each activity's own handling. Each call site stays a single line placed right after the cursor read and before cropping or building a `File`. The helper has to cope with a null or empty input path. Where an activity has the Uri under another name, such as `selectedImageUri`, `photoUri`, `contentURI`, `uri` or `data.getData()`, the call passes that variable. Files that lack the import need it added. A test should cover two cases: a null data column still yields a readable file, and a path that is already readable comes back usable.